Call operations such as hangUp, hold, resume, sendDtmf, removeParticipant and the renderer's camera switch return or accept a future type whose name and methods are unclear. Callers and tests should use the standard CompletableFuture<Void> so the API is familiar and composes with ordinary Java code.

Today the call APIs hand back a b_2 built with b_2.N(runnable, executor), and the renderer completes queued switch callbacks with .k(null). Nobody can tell from those names what the type promises. It already behaves like a void future that runs a task on an executor and can be completed by hand. So I'm replacing it throughout with CompletableFuture<Void>. CompletableFuture.runAsync(runnable, executor) stands in for the factory, and complete(null) stands in for k. That way the native work still runs on the same executor. I'm keeping the signatures as futures rather than moving to callbacks, which keeps the shape callers already use.

In this test helper, assertFails takes CompletableFuture<Void> and still calls get(), expecting an ExecutionException. Both types need a look to confirm that runAsync wraps the checkStatus failure the same way b_2 did. The pb.b_2 import goes away here, in the renderer and its test, and in CommonCall. Other callers probably need the same edit. Tests should pin down that a failing native call fails the future, and that SwitchVideoDeviceInfo leaves the future incomplete when preview isn't started.